In the contract history list, a row whose status falls into the default case can show the wrong status-label background once the list has been scrolled and its view recycled from a row with a different status. Every default-status row should show the label's normal background from the row layout with green text, however often its view has been reused.

When a row is bound, `tvStatus` is styled by status. One branch sets orange text, and that path probably also replaces the label's background in code I still need to check. The else branch sets the text colour to `common_black` and then immediately overwrites it with `list_item_myagreement_tv_green`, so the black call does nothing. The else branch never touches the background. A view that was last bound to a row taking the other branch therefore keeps that branch's background when it is reused for a default-status row.

My fix is to save the label's background in the holder when the view is created, while it still holds the layout's own drawable, and reapply it in the else branch with `ViewCompat.setBackground`. That call also works on older API levels. I prefer this to hard-coding a drawable resource in the adapter, because the layout stays the single source of that styling. If the layout sets no background, the saved value is null and restoring it simply clears the background, which is correct. I am also dropping the dead black text colour. A test should mix statuses, scroll so views are reused, and check that default-status rows show the original background and green text.